Some screens implement the voice-input callback with an `onError` method and others with `onError2`. Because the current callback interface demands `onError2`, the `onError` screens fail to build. Screens also need a way to free the speech recognizer when they are destroyed. Both styles should work without rewriting existing screens.

Right now `VoiceCallback` has `onResult` plus an abstract `onError2`, and helper errors are routed to `onError2`. A second interface, `Callback`, already uses `onError`. Some pages implement `VoiceCallback` but override `onError` instead, so they don't satisfy the interface. I could split them into yet another interface or rename the method everywhere, but it's simpler to give `onError2` a default body that forwards to a new default `onError`. Then pages that override either method compile and still receive the error. A page that overrides neither now silently drops errors, which I accept. If a page overrides both, only `onError2` runs, since the forwarding lives only in the default body.

Pages also call `release()` on destroy. It does the same as `stop()`, so I'll make it an alias rather than duplicate the destroy logic. Calling it twice is probably harmless, but I still need to check that `stop()` handles an already-null recognizer. A test should confirm that an error delivered to a `VoiceCallback` reaches an `onError`-only implementation, and that `release()` destroys the recognizer.